The back and cancel click mappers in the info banner details activity implement an unclear interface named h_2 from an unclear package. They should use the standard RxJava 3 function type so the code reads clearly and stays tied to the reactive library it actually works with.

Today BackClickMapper and CancelClickMapper are stateless singleton objects implementing h_2<Unit, InfoBannerDetailsPresenter.Event>, imported from Qb. Each overrides apply and maps a click to InfoBannerDetailsPresenter.Event.Close. The shape, a single generic apply from T to R, matches io.reactivex.rxjava3.functions.Function. The class already uses RxRelay 3, so the RxJava 3 type is the natural fit. I switch the import and the supertypes and keep the bodies and the comment that one instance serves every click. I avoid a Kotlin lambda because the existing design deliberately keeps a single object per mapper.

The open risk is whatever consumes these mappers, probably a map call on a click observable. If that call site, or Wb.w_2 or other helpers, still expects h_2 specifically, it won't compile, so I need to check those callers across the project. A test should confirm that a back click and a cancel click each emit Close.